The picture fragment deserializes its Picture from the arguments JSON every time the property is read. That means repeated parsing, and a fresh, unequal object on each access. It should parse once per fragment instance and give back the same object on every access.

Right now `picture` is a custom getter, so every read runs the Moshi adapter's `fromJson` on the arguments string. `onCreateView` works around this by copying it into a local `val picture`. That local feeds both the Glide load and the click listener that passes it to `PostingPhotosFragment.showFullScreen`. The workaround is easy to forget, and any other reader still gets a new instance each time. If `Picture` compares by identity, or the parent keys anything off it, the mismatches are subtle.

I'll make it `by lazy`. Arguments are set in the constructor and don't change afterward, so caching is fine. The first read happens in `onCreateView`, after arguments are attached. With caching in the property, the local copy goes away. I'll leave `fit` as a getter because a Bundle boolean lookup is cheap. A related card test drops its extra `settle` before looking up the second view holder, and that still needs checking against the new timing. A test should confirm that a click passes the same `Picture` that was loaded.